Merging concepts mishandles resource groups that the base concept holds only as transient. If the concept being merged in has a normal web-page link, and the base concept has a matching group of web pages held as transient, the link lands in that group but the group stays transient on the base concept. A concept's normal links should never sit in a transient group, since that kind of group is probably not kept like a normal one. After the merge, such a group should be a normal group of the base concept. I also want test coverage for pasting a copied transient link onto another concept.

In the merge code in CMapComponent, once the links of a matching group have been moved, there is a check meant to promote the group. If the matched group (gri's resource group) now has at least one regular link (getResourceLinkCount() > 0) and it is held as transient, the code removes it as a transient group and adds it back as a regular group reference. The trouble is which node it asks and changes. It uses ndCurrent, which is probably the concept being merged away. The matched group, though, is the one on the base concept, ndToRemain. So the condition is normally false, and when it is true it changes the wrong node. The base concept keeps the group as transient, now holding a normal link.

The fix is to run the containsTransientResourceGroup check, removeTransientResourceGroup and addResourceGroupRef against ndToRemain, and to update the comment to say "base node". I thought about checking both nodes instead. That serves no purpose: the group that needs a lasting, correct status is the one on the surviving concept, and the other concept's holdings go away with the merge. I leave the link-count condition as it is. A group that gained only transient links should stay transient, and reading the regular link count handles that.

For the tests, I want a small helper that uses CMapCreationHelper to add a "rg:text/html" group under a graphical node, with one "page.html" link of MIME type text/html, built either transient or normal. The merge test gives Heat a transient group with a transient link and gives Light a normal one. It selects Heat and then Light with shift, and runs Format > Merge Concepts. It then checks that the concepts are Heat and Sun, that the group has exactly one regular link, and that Heat holds the group as a normal group and not as a transient one. That last pair of assertions is exactly what the current code gets wrong. I still need to check that selection order makes Heat the base concept, which the expected concept list suggests.

The paste test copies a transient link from Sun with copyGraphicalEntity, clicks Heat, and pastes. It expects Heat to have exactly one transient resource group with one transient link. It does not touch the merge fix. It pins down the paste path for transient links so that a later change to group handling does not break it. The file needs imports for the resource group and link types, MIMEType, ObjectId, ResourceReference and CMapCreationHelper.